The battle code does not build against the game canvas. It reads shared state and calls drawing routines that the canvas lacks: the enemy, drop, item and skill tables, the bag, the number font and spare images, popup messages, music and sound, colour fades, game-over and return-to-field handling, and the dialog frames, titles, soft-key bars and list rows it draws. The canvas should provide all of this, loaded at startup, so a battle can run. Fades and popups should appear over every frame, and losing a battle should send the player back to the first map with an empty bag.

Right now the canvas loads the hero names, the layout table, the UI image and the font, creates the hero, and its paint only blits the back buffer. The battle classes expect far more from it. BattleAssets reads GameData.font, sets fontImage and blankImage, takes its corner regions from layoutTable rows 26–29, and calls drawFrame and drawTitle with titleRects. Elsewhere the battle needs the bag, the item and skill tables, popups, sound and fades. None of this is on the canvas, so the battle cannot compile or run. The fix is to put that shared state and those helpers on GameData itself, as statics where the battle reaches them through the class.

Loading goes in a private loadBattleTables that the constructor calls right after layoutTable and uiImage are read. It needs layoutTable because titleRects copies rows 30–32. It reads the enemy and drop arrays (those fields are probably already declared elsewhere in the class; I still need to check), builds the item EventScript and the skill ScriptData, and caches the record, sprite path and name of enemy 2072 for the 3009 summon. I must confirm that new Enemy(2072) and getEnemyName do not need the font, because the font is only created after this call. BattleAssets computes rowHeight from font.getLineHeight() when it is constructed, so it has to be built after this point, which is probably the case already.

For fades I use a small state machine rather than a separate screen. startTransition records the length, colour and direction. pending is set only when length > 0, and transitioning only when hold is also set, so the battle and scripts wait just for holding fades. drawTransition runs from paint after the buffer blit. Because it returns early when nothing is pending, a zero-length fade never divides by frameTotal. The frame counter also advances in paint, so the fade's speed follows the repaint rate. I accept that trade-off because paint is the only point where every frame is drawn anyway. changeScene and startTurn(0) both use this: a return to the field fades in from black over 18 frames after an escape (scene 38) and 10 otherwise. Game over clears the camera and the bag, sets gameMode to 0 and holds a 16-frame fade.

Popups get their own nested class. It has one shown message with a countdown and a queue behind it. flush pops the next message only once the countdown reaches zero, and draw does nothing when time is zero or the text is null. Sound is a single Player that is closed before each new track. Any exception while creating or starting it leaves the player null, which isStopped reports as stopped, so a missing MIDI file cannot throw into the frame loop. For scripted battles, runScript reports itself done on its first frame so a battle never blocks on a script.

Some edge cases need care. enemyRecord scans in steps of Enemy.recordSize, continues while a full record still fits, and returns a copy, or null for an unknown id. restoreTile adds to an existing row before it appends a new one. drawItemList starts at the list's savedIndex and only highlights the scratch row when kind is not 4. Once this is in place, the renamed calls in BattleAssets (font, fontImage, blankImage, layoutTable, drawTitle and so on) must match these names exactly.

Tests should pin down the following. A fade of length n clears pending after n+1 paints. Length 0 clears it immediately. Its alpha runs from 0 to 255 in the fade-to direction and the reverse in the fade-in direction. restoreTile merges counts for an id already in the bag. enemyRecord returns null for a missing id and a full-length copy otherwise. Queued popups appear in order only after the shown one expires. startTurn(0) leaves the bag empty and gameMode at 0.